Callers of the user-update endpoints have to cast the successful result to UserResponse by hand before reading its data. This is noisy and unchecked, and it can fail at runtime if the type drifts. The result should come back already typed, so call sites read the user directly.

In ChecklistViewModel, after the eventFlags update with "MAPPERS_GUIDE_REVIEWED", the code casts result.value to UserResponse? before reaching .data and saving the user. UserProfileViewModel and updateUserLocation do the same thing with `as UserResponse` and `as Success<UserResponse>`. The casts are there because the service result is probably not typed with the response body, so every caller has to assert a type the compiler cannot check. I would rather type the service methods (updateUser, updateProfile, and whatever the checklist call uses) so that Success carries a UserResponse. Then each call site drops its cast and its UserResponse import, and the compiler checks the type.

Behaviour should stay the same. The checklist path keeps its null-safe `?.data?.let`, so an empty body is still skipped. The profile and location paths keep `!!` and still throw when a successful response has no body. I still need to check every other caller of these service methods, because changing the return type may break them. A test should show that a successful update saves the returned user to preferences in each of these paths.